The job search screen misbehaves when searches overlap or fail. If the user types a new query while an older request is still in flight, the late response can land on the new search and show stale or mixed results. If a fresh search fails while old results are still listed, the old results stay up with no error shown. A parsing failure leaves load-more stuck. A bookmark tap can update the wrong row if the list changed before the reply arrived. Sharing can crash when no image can be produced, and a pending search can still fire after the screen closes. Each of these should behave correctly.

Today `searchJobs` starts a request and the `ApiCallback` applies whatever comes back, with no sense of which search it belongs to. The text-change path resets `baseResponse` to null so that the next response counts as a first page and rebuilds the list, and it cancels `searchTimer`. It does not cancel the network call that is already running. When an older call finishes after a newer search has begun, its results are treated as the first page of the new query. I want a counter on the activity that increments each time a new search is scheduled. `searchJobs` captures that value when it sends the request, and the callback returns early if the captured value no longer matches. I prefer this to tracking the query string, because the same text can be typed twice. I also prefer it to cancelling calls by tag, which this class already does elsewhere with `ApiClient.cancelCall`, because the counter does not depend on how cancellation behaves inside the client.

The error branch keeps results on screen and only stops load-more whenever `jobFeeds.size > 0`. That is right for a failed later page. It is wrong for a failed first page of a new query, where the list still holds the previous query's items. `page` appears to be null for a first request, so I will add `page != null` to the condition. A failed fresh search then hides the list and shows the message. I still need to check every caller to confirm that first pages really pass null.

The JSONException and generic Exception handlers hide the progress bar and show a message, but they leave `requestDone`, `searchPending` and the adapter's load-more state as they were. Depending on how those flags gate further requests, the screen can look busy or refuse to load again. Each handler should set them the same way the error branch does, including `loadMoreEnd(true)`.

The bookmark callback writes to `data[p]` and notifies position `p`, with `p` captured when the user tapped. If a new search replaced the list in the meantime, that index points at a different job, or is out of range. I will look up the original `feed` object by identity in the current adapter data, and update and notify only when it is still present. The new state is still computed from `feed.isBookmark` as before.

`createShareBitmap(view)` can apparently return null, and passing that to `ShareBottomSheetFragment.newInstance` is a likely crash. An early return skips the share when there is no bitmap. I also need to override `onDestroy` so that it cancels `searchTimer`; otherwise a debounced search can still run against a destroyed activity.

For tests, I would run two overlapping searches where the first response arrives last, and check that the list shows only the second query's results. I would fail a first-page request while old items are listed and expect the error message, then fail a later page and expect the items to stay. I would make parsing throw and check that `requestDone` and `searchPending` are reset. I would change the list between a bookmark tap and its response and confirm that the wrong row is not touched. I would make the share bitmap null and expect no crash. Finally, I would close the screen while a search is pending and confirm that no request is sent afterward.